The market screen has no popular-searches section. The band order even holds a placeholder where it should sit, between the VC banner and the last card. Users should see a "Popular searches" row with five preset searches, and tapping one should open the explore results for that search. The market tests should also cover this, so the section does not quietly disappear or stop navigating.

MarketActivity builds the market as an ordered list of bands. After RecommendedMerchantsBand and VcBanner it has only a comment marking where PopularSearchesBand belongs, then LastCardBand and the loading band. I plan to add the band at that spot. It will be fed a random set of presets from WineExplorerPreset.pickRandomPresets() and use PopularSearchAdapter's VIEW_TYPE_2 layout. I'm reusing the existing PopularSearchesBand and adapter because the explorer already owns preset search logic, so writing a new market-specific list would duplicate it. The presets are picked at random, so the test must not assert on particular preset titles. It can assert on the header and the count, and it should only check the row text's prefix. I'm assuming pickRandomPresets returns five items. That still needs a look, because the test will depend on it.

In MarketTest I'll add a test that opens the market and checks that the PopularSearchesBand row text starts with "Popular searches | ". It then finds the inner recycler_view, asserts five items, and clicks the first one. Finally it verifies through Robolectric's shadow that the next started activity is ExploreResultsActivity. This pins down the header, size and the click-through. The test needs imports for ExploreResultsActivity and PopularSearchesBand.